The enemy classes use field and method names that no longer agree with the naming in the shared sprite base class. The same word can mean a different thing depending on which class you are reading. "state", "target" and "frameIndex" are the worst cases. The enemy's own logical state, its chase target and its hop counter read just like the base sprite's fields, so it is easy to touch the wrong one without noticing. PatrolEnemy should follow the base class naming and keep its own fields clearly apart. Its hop, hit, attack and charge behaviour must stay exactly as it is.

PatrolEnemy's init() builds its SpriteSheet skin only when skin is null. It then calls the parent init(), starts walking, resets its stats and sets frameIndex to 0. In update(), frameIndex counts up once per call and indexes walkSteps or patrolSteps, clamped to the last entry. A retreat starts once it reaches 3 while walking, or 4 otherwise. startCharge() zeroes the same counter and picks a hop, a high jump or a walk delay from countSolidBelow(). takeHit() skips hits while action is 2 or 3 and takes one or two off timer depending on the target's invincible flag. tryAttack() fires only from logical state 0 or 1, and only when the target is not in phase 1.

The names are the problem. The base Sprite fields are being brought to a consistent scheme. Judging by what the enemy code now uses, position becomes x and y, the animation action becomes state, the layer becomes frameIndex, the target point becomes target, attackAction becomes restState, and init() becomes reset(). Enemy already declares its own target, frameIndex and state, so those names would now clash with the base names. In Java a subclass field with the same name hides the parent's, and it does so silently. `this.state = 5` right after `setState((byte) 6)` would still compile, but it would be easy to misread as touching the animation state. ChaseTrigger is worse: it now compares target2.frameIndex with enemy.frameIndex as a layer check, and that comparison would read the hop counter if Enemy still had its own frameIndex.

So the Enemy-side fields get names that cannot collide. The hop counter becomes hopIndex, which describes what it actually indexes. The logical state and the chase target become state2 and target2. I thought about leaving Enemy alone and choosing other base names, but the base scheme is being set across the project, and StageScene and ChaseTrigger are moving to it as well. I also thought about living with the hiding, but that leaves exactly the trap this work is meant to remove.

In PatrolEnemy, every use has to move. That means the hop counter in reset, update and startCharge, and the logical-state writes of 2, 3, 4, 5 and 7. It also means the action checks in takeHit, which now read the base state; the invincible cast through target2; the phase check in tryAttack; and setState(restState). The one-time skin load in reset() stays as it is, and so does the comment that describes it, apart from the method name. A missed occurrence is dangerous because it may still compile against a base field with the same name. So I need to check every reference rather than trust the compiler. Enemy, ChaseTrigger and the other Enemy subclasses need the same pass, and anything that still calls init() on an enemy probably needs a look.

There is one edge case to keep exact. In startCharge, hopIndex is zeroed before it indexes the step tables, so the first velocityY is still walkSteps[0] or patrolSteps[0]. The clamping comparisons stay as they are.

A test should confirm that behaviour has not changed. Calling reset() twice should not rebuild the skin, and it should put hopIndex back to 0. A walking hop should trigger a retreat when hopIndex reaches 3, and a high jump when it reaches 4. takeHit should do nothing while the animation state is 2 or 3. Otherwise it should lower timer by 2 when the player is invincible and by 1 when not, and set state2 to 3 on death or 2 on a stagger. tryAttack should set state2 to 4 only from state2 0 or 1, with the cooldown run out and the target not in phase 1.